The edge light disappears when the user opens the app lock or screen lock section and comes back on the others. The toolbar and screens also shift inward or outward as its inset toggles. The edge light should frame the screen in every section, with content always inset so the edge covers none of it.

Right now `hideShowEdgeLightView` reads `getNavSelected()` and hides `vEdgeLight` when the section is `navAppLock` or `navScreenLock`. It then pads the toolbar's parent by `Constant.DEFAULT_BORDER_SIZE_NEW` times the display density, or by zero when the edge is hidden. So the edge light and the content inset both change with the drawer selection, and the layout jumps between sections. I could drop the condition and always apply the same visibility and padding from code. But a constant state has no reason to be recomputed on each navigation. It is cleaner to have the layout itself keep `vEdgeLight` visible and pad the content. That also avoids a first frame without the inset before the method runs. I still need to confirm the layout declares both.

The method body then becomes empty, and the `View` and `Constant` imports go unused. I'm keeping the method for now because its callers probably still invoke it. Those call sites need a look before it can be removed. The test should walk all four drawer sections. In each one it should assert that the edge light `isShown`. It should also check that the content area (the toolbar's parent, minus its padding) sits 24 pixels inside the edge view's width and height on every side.